In the launch tutorial, tapping the back button on the first page or the forward button on the last page can move the pager past its bounds. This happens when a tap lands just before a page snap hides the button. Taps at either end should be ignored so the tutorial stays on its first or last page.

The tutorial's prev_button is already INVISIBLE on page 0, and next_button is INVISIBLE on page 4. But the visibility only changes once a scroll settles. A tap that arrives in the window before the snap hides the button probably still reaches its click handler, which then steps the page index to -1 or 5, or at least starts a scroll toward it. Relying on visibility alone is fragile. The handlers themselves should refuse to move below the first page or above the last, and the page count probably needs to be clamped there too.

In the test, I click prev_button while page(tutorial) is 0 and assert it stays 0. After stepping through to page 4 by finishing each scroll by hand, I click next_button and assert the page is still 4. The second click comes before the existing visibility assertions, so I also confirm the guard leaves the buttons' visibility unchanged.